The L2TP screen interface names the current-selection parameter of its picker dialogs inconsistently (mode, algorithm), and the schedule-editor navigation takes an interfaceModel that is really a DeviceModel. I want the names to say what they carry, so implementers and callers read them correctly.

In L2TPScreen, the dialog methods showConnectViaDialog, showIpConfigurationDialog and showScheduleDialog take their preselected index as mode, and showAuthAlgorithmDialog takes it as algorithm. In every case the Int sits next to a list of option strings, so it is probably the index of the entry to preselect, not a mode or an algorithm value. openScheduleEditor names its DeviceModel parameter interfaceModel, which suggests a network interface model. I rename these to selected and deviceModel. The types, order and strategy annotations stay as they are, so this is a naming change only.

In Kotlin, overriding functions may keep their own parameter names, but the compiler warns when they differ from the interface. Any call that uses named arguments, such as mode = ..., stops compiling. I still need to check the fragment or other view that implements this interface, and the presenter that calls it, for named arguments and update them. Moxy-generated view-state code probably regenerates without trouble. No behaviour changes, so compiling the project and running the existing tests is enough.